MainActivity's view lookups are full of explicit casts on findViewById results: the eleven ImageView logos, the eleven TextView start keys, the seven extra TextView keys wired to shared animations, and the Button in enableButton. With the generic findViewById now in place, these casts are redundant. They clutter onCreate, and the IDE flags each one as a warning, which hides warnings that matter. The code should read cleanly and compile without redundant-cast warnings. Behaviour, layout IDs and animations must stay exactly as they are now.

MainActivity extends AppCompatActivity. In onCreate it looks up imgLogo through imgLogo11 and sets each to View.INVISIBLE, and it binds btnStart through btnStart11 to TextView01..TextView11. Further down, local final TextViews la12..la18 are bound to TextView20 down to TextView14, each with a click listener that restarts a shared key animation. The helper enableButton(int id, boolean isEnable) fetches a Button by id and toggles it. Every one of these lookups writes the cast out explicitly, like (ImageView) findViewById(...).

Those casts are a leftover from when findViewById returned a plain View. The generic version, <T extends View> T findViewById(int), infers T from the assignment target, so the cast now does nothing except produce a redundant-cast warning. The work is to remove the cast text and keep everything else the same.

There are other ways to go. I could move to view binding, or gather the logo/key pairs into arrays and a loop, since the code is plainly repetitive. Either one would change structure, touch the layout setup or build configuration, and risk changing behaviour. The la12..la18 mapping is also irregular, skipping imgLogo3 and imgLogo7 according to the comment, which makes a loop rewrite easy to get wrong. Keeping this to a cast cleanup leaves the change mechanical and easy to review.

Type inference is the one thing to check. The fields and locals already have declared types (ImageView, TextView, Button), so T resolves to the right class and the runtime checkcast that javac emits stays. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the same assignment, so failure behaviour is unchanged. The only way inference could bite is a call site where the result is used as an expression with no typed target, for example chained straight into a method call. All of these lookups assign directly, so that does not come up here. I should still confirm that the project's compileSdk provides the generic signature. It probably does, since AppCompatActivity has it.

Nothing else has to change. The ids, the listener bodies, the visibility calls and enableButton's logic stay exactly as they are. No other file refers to these casts.

No new test is really needed, because the compiled behaviour is the same apart from the inferred types. A smoke check should still confirm that the activity inflates, that all eleven logos start INVISIBLE, that tapping TextView14..TextView20 triggers the expected shared animations, and that enableButton still enables and disables its target. A clean build with no redundant-cast warnings left in this file is the real acceptance criterion.